The lambda that checks whether each element of a forked coroutine context matches the owner's context does not type-check. It declares the element key with the wrong type and assigns a parent of a broader type to the climbing node. It should compile cleanly with the same matching behaviour.

Today the lambda reads `element.getKey()` into a variable typed `xd.g_2`. The key it gets back is probably a `kotlin.coroutines.CoroutineContext.Key`. It then looks that key up with `owner.e.O(key)` and compares it against `we.v_2.b`. In the climb through parents, `disposable.getParent()` goes straight into `node`, which is probably a `z0_2`, while `getParent()` probably returns a wider type. Both spots break compilation.

My fix is local: I type the key as `CoroutineContext.Key` and cast the parent to `z0_2`. I could widen `node` or change `getParent()`'s signature, but the loop body probably depends on `node` being `z0_2`, and other callers of `getParent()` would be affected. When there is no disposable or no parent, the value stays null, and a cast of null is harmless. The climb then ends at null and passes only if the expected parent is also null. A test should cover that null case, a matching parent, and a mismatching one.